The shared geometry interface is called Geometry2. The name says nothing about what it is: a geometry together with its spatial reference. Rename it everywhere to a descriptive name, with no change in behavior, so that callers, implementations and docs read clearly.

PolygonGeometry implements Geometry2 and overrides copy() to return Geometry2. The copy clones the mzPolygon but shares the same SpatialReference. The interface's own doc calls it a common view of a geometry and its spatial reference. The name Geometry2 hides that, and the trailing "2" suggests a second version for no clear reason. I am choosing a plain rename over an alias or a wrapper interface. Keeping both names would leave two types for one concept, and the covariant copy() signatures would have to pick one of them anyway.

In this class only the implements clause and the return type of copy() change. The clone logic and the shared spatial reference stay as they are. The rename touches every user of the interface: PointGeometry, Feature and FeatureCursor getGeometry, GeometryCodec.decode, SketchCommitter's clipping and explode lists, the renderer and the offline views. It also touches doc comments such as the one on GeometryType. Other importers probably exist, so I will search the whole project for the old name. A clean compile is the main check. A test can also assert that copy() returns a distinct PolygonGeometry with an equal polygon and the same SpatialReference instance.